The multi-brand home shows only the brand strip from the GetFoodCard answer. The promotions that answer carries are not shown: the slider and the promotion list stay empty. Its colours and page addresses are also ignored, so a page opened from the home, such as About Us, does not use the multi-brand look or address. The home should show the answer's promotions in the slider and the list, and a tapped promotion should open its details. Pages opened from the home, outside any brand, should take the answer's colours and addresses. Tests should cover all of this.

Today LoadData in MultiBrandActivity reads only the FCs list from the GetFoodCard answer that LoadingActivity keeps. It builds the food cards from it, stores them with oVar.setFoodCards, and ignores everything else. The test matches that: it launches the home with brands B1 and B2, checks that the strip has two children, checks one brand's name, and then goes on to the member and coupon tabs. Nothing covers promotions, colours or page addresses, because the home never reads them.

The answer already uses GetGeneral's tag names. FC and BC hold R, G and B. ABUL, TCUL and LIUL hold page addresses. Ps1 and Ps2 hold the two promotion groups, and each promotion also carries its brand code. I could parse these into new structures of their own. Instead I'll read them into the multi-brand slots on GlobalVariable: getMBPromotions(n), getMBAboutUsURL(), and setMBFontColor and setMBBackColor. A small GetColor helper reads the colours the way MainActivity reads them, so existing pages and adapters can probably use them without a second code path. I'll also map settings such as TMSUL and QMIUL onto the keys the rest of the app already uses, TMSWEBURL and QMIWEBURL.

Edge cases. A tag that is absent should leave GlobalVariable's default alone, so each read sits behind a null check. The promotion lists are cleared before they are refilled. A pull-to-refresh that asks RefreshMain again therefore won't pile up duplicates, and a missing Ps tag gives an empty list. FC appears at two depths: it is the font colour at the root and the brand code inside each promotion. Reading the root colour depends on FindChild looking only at direct children, which I should confirm. The URL order in the array is TCUL, ABUL, LIUL, so About Us sits at index 1. Whether AboutActivity reads that index when no brand is chosen still needs a look.

On the test side I'll add a promotion helper. It builds one P element with GetGeneral's tags (C, N, D, IU, SIU, UTMS, Os) and the brand code in FC. Name and details come from the code, for example "S1 offer" and "S1 details", so assertions can be derived from it. The launch answer gains a white FC, a green BC, an ABUL address, and two promotions in each of Ps1 and Ps2, one per brand. The test method is renamed to mention promotions, and the class comment is updated too.

The assertions should pin down several things. The slider's adapter holds two pages, and the first page's description reads "S1 offer". The rvPromotion adapter holds two items, and the first row's text is "L1 offer". Clicking that row and idling the main looper brings up the fragment tagged fragment_promo_details, and its tvDesc reads "L1 details". That checks the parsed details reach the existing details fragment and not only the list row. Then clicking layoutAboutUs starts AboutActivity, which I build from the started intent with Robolectric.buildActivity. Its WebView's last loaded URL must equal the ABUL value. Its toolbar's GradientDrawable colour must equal Color.rgb(0, 128, 0), the BC colour, which shows that the background colour is applied and not just stored.

The remaining parts of the test are left as they are: the guest login redirect, the member tab and the coupon tab. For the new assertions I need new imports for Color, GradientDrawable, WebView, ViewPager and Robolectric.